The network-attributes screen is told what kind of network it is configuring through an integer extra that uses the bare literals 0, 1 and 2. Those numbers are repeated in several activities and explained only in comments, which makes the code hard to read and easy to break. The three kinds (a scanned Wi-Fi network, a hand-typed Wi-Fi network, and Ethernet) should be identified by named values everywhere. Behaviour must not change.

In AvailableNetworksActivity the click handler builds the intent for NetworkAttributesActivity with NETWORK_ATTRIBUTES_TYPE set to 0 for a scanned access point, 1 for another Wi-Fi network, and 2 for Ethernet only. A comment is the only thing that says what these numbers mean. NetworkAttributesActivity switches on the same extra in two places: once to set up the screen and once when it collects values to send. ChooseNetworkActivity also checks for case 0. When one meaning is spread across several files as literals, any edit to one file can quietly break the others.

I plan to give NetworkAttributesActivity named constants, EXISTING_WIFI_TYPE, CUSTOM_WIFI_TYPE and ETHERNET_TYPE, with the values 0, 1 and 2 unchanged. Every sender and every case label then uses those names. An enum or a Parcelable would also work, but it would change how the value is stored in the intent, and a constant keeps the extra an int. The getIntExtra defaults stay 0, so an intent that has no type extra still lands on the existing-Wi-Fi branch, as it does today. That branch also expects NETWORK_ATTRIBUTES_INDEX, which is still passed. A test should start the screen with each named value and check that the same branch runs as before: the scanned SSID in the title, the Wi-Fi label, or the visible Ethernet label.